When the main screen comes back, for example when MainActivity resumes or its page is rebuilt, the RO purifier's "filter needs change" dialog appears again for a device the user has already been told about. It should be told once per device. It should appear again only when the user switches to a different purifier.

At present, setDevice always clears hasShowTold, next to oldThenValue and oldPreValue. The field's own comment says the dialog is meant to show once per selected device. But setDevice is probably called again with the same purifier when the main screen returns, and each of those calls re-arms the warning. So a worn filter triggers the dialog every time. The fix is to clear hasShowTold only when there is no current mWaterPurifier or when the incoming device's Address() differs. The TDS cache should still reset every time. I compare with equals. The existing block below uses != on Address(), which compares references and could misfire if the strings are equal but are different objects. I leave that block alone here, but it needs a look.

I also update the field and method comments. A Robolectric test should show a worn filter (0%). It should assert that the filter_need_change dialog is showing once, then bring the main screen back and assert that no new dialog appears.